The tab pager adapter and the fragments it serves refer to support-library classes and lifecycle methods by short, meaningless names such as j, s, a and b. They should use the real support-library class and callback names, so the code is readable and maintainable.

Today TabsPagerAdapter extends a class called s and overrides a(int), which returns a j, and b(), which returns 3. Those names say nothing about their role. Going by the sibling fragments, j is the support Fragment, s is FragmentPagerAdapter, a(int) is getItem and b() is getCount. I will rename the imports, the superclass and both overrides to those names. The page order stays fixed: checks first, then map, then settings, with null for any other index, and the count stays 3.

This only works if every file moves to the same names together. ChecksFragment, MapFragment and SettingsFragment have to extend Fragment and override onCreate, onCreateView and the rest, or getItem's return types won't match. A build check should confirm that each override really overrides something. A small test should pin getCount at 3 and the fragment type at each index.